The Wi-Fi test helpers, one that builds a fake access point and one that plays a finished scan to the SDK, sit inside the Wi-Fi service test as package-private statics. Other SDK tests, such as a network test that exercises every channel, need to simulate Wi-Fi scans too. Today they would have to copy the helpers or reach across packages. The scan simulation should be shared test infrastructure that any SDK test can use.

Today ICWifiServiceTest defines accessPoint, which builds a ScanResult with SSID, BSSID, level and a fixed 2437 frequency, and scan, which sets those results on the Robolectric WifiManager shadow and sends SCAN_RESULTS_AVAILABLE_ACTION. Both are package-private statics, so only tests in the Wi-Fi service package can see them. A test in another package, such as the network test that turns the Wi-Fi channel on, has no clean way to reach them. I could make them public and import them from there. That would tie unrelated tests to the Wi-Fi test class. Every such test already extends SdkTestBase, which holds the shared startup and waitFor helpers, so the base class is their natural home.

I'm moving both helpers into SdkTestBase unchanged, as protected static. I'm also adding the imports they need there that it lacks, Intent, ScanResult, WifiManager and Arrays, since it already imports Context and shadowOf. In ICWifiServiceTest the calls to accessPoint and scan should still resolve through inheritance, so its test bodies stay as they are. I'll drop the imports that become unused. Its constant config string and its test methods don't change. The behaviour has to match exactly, including the fixed frequency and the broadcast, so the existing Wi-Fi tests pass as before and confirm the move.